Organizations saved through the batch upload or the organization web service should have their detail (phone, e-mail) handled together with the organization. The form service needs to be hooked to a real organization form. Creating, reading, updating and deleting an organization with its detail should work end to end.

Today OrganizationFormService lists its dependent entities as business object definitions, namely OrganizationDetail.DEFINITION. That ties the dependency to the detail's own definition and not to the link from the organization. The batch upload and the web service save through a form bound to Organization.DEFINITION, and I am registering that form as the default in GatewayRegistry. So it seems more natural to name the dependent by the attribute that connects it, Organization.ORGANIZATION_DETAIL. I am assuming AbstractFormService accepts attributes in getDependentEntities(); that still needs a check, because the method returns a raw List and the compiler won't catch a mismatch. With this change the imports of BusinessObjectDefinition and OrganizationDetail go away, and the class comment describes the detail generically.

The service test should create an organization with phone and e-mail, then update only the description by code. After that update the phone must still be there, which shows the detail was handled together with the organization and not lost. Deleting the organization should leave no match when searching by code.